Collection helpers are spread across a project-local ListUtils wrapper, so random picks, joins, getOrNull, plus and toSet calls go through a second, non-standard API. We want these call sites to use Kotlin's standard collection functions directly, with behaviour unchanged, so the code is easier to read and maintain.

In this lambda, when mutableIntState3 reaches 3 or more, mutableState7 gets a random string from list2 via ListUtils.random(list2). A DefaultRandom is read from RandomBase.DEFAULT just before, but that call does not use it. The same kind of ListUtils call shows up across the project, for getOrNull, plus, append, union, joinToString and toSet, each with its own argument order. I am moving all of them to CollectionsKt. Here that means CollectionsKt.random(list2, Random.Default), which makes the source of randomness explicit, and it needs imports for kotlin.random.Random and kotlin.collections.CollectionsKt.

Edge cases: random on an empty list2 throws, and the old helper probably did too, so that still needs a check. The defaultRandom local is still unused, and I leave it alone. The counter reset when the value reaches 7 or more stays the same. A test should pin down two things. First, below 3 increments mutableState7 stays untouched. Second, from the third increment on it always holds a member of list2.